A live class played in ExoPlayer has chat state but no working chat. Students cannot see the class's messages or post a comment, which they can do elsewhere. There is also no way to report a problem with the class, while the YouTube live player is getting a report button. When the class is opened with a chat id, it should show that chat live and let the student send a comment from the chat button, refusing empty ones. Every live class should offer the report flow: pick an issue, then send. Callers that pass no chat id should still open the class normally.

Today the activity reads the stream url, plays it, and optionally fetches qualities through LiveUpcomingViewModel. It already holds a chatMessages list, a chatMode and a quizBinding field, and its chat-mode hook refreshes the chat. Nothing ever fills that list, binds it to the chat recycler, or lets the user write into it. The chat layout's comment button does nothing here, and the report view in the layout has no click handler. So the chat and report parts of the screen are present in the layout but do nothing.

The chat belongs to a database node, so I key it on a "chatID" intent extra. Some callers, probably DialogHolder among them, launch this activity without one. I wrap all chat setup in a null check so those launches behave as they do now. Inside it I get a FirebaseViewModel and attach a LiveChatAdapter over chatMessages. Then I observe getLiveChats(chatId) with a handler that clears the list, refills it from the snapshot's children as LiveChatModel, notifies the adapter and scrolls to the last message. Observing LiveData tied to the activity's lifecycle is simpler than polling, and it stops on its own when the activity goes away. A full clear-and-refill matches how the snapshot arrives, as the whole node each time.

For writing, I build the comment dialog and its DialogLiveCommentBinding once in onCreate and do not create them on every tap. That keeps one dismiss listener and one send handler. Opening the dialog hides the comment button and posts DelayedAction 5 after 200 ms so the input gets focus and the keyboard comes up. The dismiss listener, ActivityDismissListener with kind 0, probably brings the button back. I still need to check that kind 0 does exactly that for this activity. Sending trims the text. If it is empty, the user sees the enter_comment_first toast and the dialog stays open. Otherwise the input is cleared, the dialog closes, and a LiveChatModel built from the UserSession's id and name, the message and ChatConstants.DEFAULT_VALUE goes to sendLiveComment for this chat. The new comment then comes back through the same observer, so I do not append it locally.

For reporting I follow the dialog LivePlayer2Activity gets, so both live players behave the same. A fresh Dialog inflates ListModel into quizBinding and a one-element Boolean array tracks whether an issue is picked. The first option goes through DialogActionClickListener and the second option is handled inline. Confirm goes through MultiActionClickListener with the dialog. I use kind 3 here where the YouTube player uses 6. Those listeners have to recognise kind 3 and cast their context to this activity, so I need to check and probably extend them. Because quizBinding now holds the report views, its doc comment should say so.

The report button is looked up by id after the optional quality request. That means the layout must provide R.id.report for every launch, with or without a chat. The strings enter_comment_first, select_an_issue and report_content_moderator need to exist.

A test should open the class with a chatID and seeded chat data and check that the recycler shows those messages. Tapping the comment button should hide it and show the dialog. Sending blank text should give the enter_comment_first toast, and real text should reach sendLiveComment and close the dialog. A second launch without chatID must not crash. The report flow should match the YouTube test: confirming with nothing picked gives select_an_issue, and picking the first option and confirming gives report_content_moderator.